Two problems in the payment chooser. UnionPay is sometimes asked for one fen less than the product price, for example 0.53 arrives as 52. And when YeePay is the fourth option, its button is cut off instead of shown at full height as it is with UnionPay.

Today the price string is built by casting `Float.parseFloat(ProductPrice) * 100` to int. That cast truncates toward zero. Many decimal prices have no exact float form, so the product can land just under the whole number, and truncation then drops a fen. Using `Math.round` fixes this and keeps the float arithmetic the rest of the method relies on. BigDecimal would be exact but heavier than needed here, since prices have at most two decimals. Whole prices like "3" must still give "300", and values that come out slightly above the whole number must not gain a fen. A test should loop over prices such as 2.10, 0.53, 0.99 and 3 and check the "price" extra sent to the UnionPay activity.

For the layout, `dialogHeight` is raised to 380 only when `useUnionPay` is set. YeePay also puts a fourth button in that slot, so it needs the same height, and I widen the condition to cover both. `dialogHeight` looks static, because the test resets it through reflection. Once a UnionPay chooser has raised it, a later YeePay chooser probably inherited 380 by luck. A test has to reset it first and open YeePay before UnionPay, then check that the fourth button's visible height equals 110dp.